The media source setup coroutine fails when the standard Kotlin coroutine machinery calls its `invoke`, because it assumes the scope and continuation it receives are the project's own types. Both variants of this lambda should start and return Unit when driven by the standard runtime.

Today `invoke` switches on `kind`, but both branches do the same thing. Each casts `obj` straight to `CoroutineScope` and `obj2` straight to `Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.a`, and returns that unit. When the caller passes a `kotlin.coroutines.Continuation`, or a scope of the standard kind, those casts probably fail before the body runs. I want to route the receiver through the shared receiver adapter and the continuation through the shared continuation adapter. I also want to type the local as `kotlin.Unit`, since that is what the standard caller expects back.

I am using the same helpers the sibling lambdas use, rather than writing separate conversion code here, so that every suspend lambda converts the same way. Both the `0` branch and the `default` branch need the fix. I still need to check that `Unit.a` is assignable to `kotlin.Unit` in this file's imports. A test should call `invoke` with a real Kotlin continuation, for each `kind`, and check that it returns Unit without a cast failure.